The stores mapper that turns the stores search response into domain `Store` objects no longer matches the domain model's parameter names for opening hours and formatted times. It needs to line up with them again so the module builds and store opening hours still reach the app with the closing and opening times in the right places.

`GetStoresResponseModel.toStores()` builds `Store.OpeningHours` with a named `openingHourList` argument. It builds each `Store.WeekDayOpening` with named `formattedClosingTime` and `formattedOpeningTime` arguments. The domain `Store` probably now uses `weekDayOpeningList`, `closingTimeFormattedHour` and `openingTimeFormattedHour`, so these calls no longer resolve. The fix is to rename the three named arguments and leave the mapping logic alone. The nested `ClosingTime` and `OpeningTime` objects, `weekDay`, and the null-safe access stay as they are.

The product-stores mapper passes `WeekDayOpening` arguments by position, closing before opening. I am keeping named arguments here instead, because two adjacent nullable strings are easy to swap silently.

A test should check three things. The closing time's formatted hour lands in `closingTimeFormattedHour` and the opening time's in `openingTimeFormattedHour`, each also copied into its nested time object. A null list entry still yields a `WeekDayOpening` with every field null. A missing `weekDayOpeningList` gives a null list rather than an empty one. Other callers that use the old names still need a look.